The voice packet list adapter refers to its item layout, the name text colour and the two collect icons by raw integer IDs such as 2131099912 and 2131230966, with comments explaining what some of them mean. These numbers are generated per build. They can silently point at the wrong resource, or at nothing, once resources are added or reordered. The code is also hard to read and review. The adapter should refer to these resources by name so the build checks them and a reader can tell what each one is, while the list looks and behaves exactly as it does now.

Today `BraroMexAdapter` passes bare integers to Android resource APIs in five places. `onCreateViewHolder` inflates 2131492965, and a comment calls it the item layout. `onBindViewHolder` sets the name colour with `ColorResources.getColor(2131099912)` in both the selected and unselected branches. It sets the collect icon to 2131230966 when `braroMex.isCollect` is true and 2131230965 otherwise. The partial-bind path for the "collect" payload repeats that icon choice. Everything else already uses `R.id` references, so these literals don't match the rest of the file.

The underlying problem is that `R` values are assigned by the resource compiler and are not stable. Adding a drawable or colour can shift them, and a hardcoded int then resolves to a different resource or throws at runtime, with nothing at compile time to catch it. The fix is to replace each literal with its symbolic reference: `R.layout.item_voice_packet`, `R.color.color_voice_name`, `R.drawable.ic_collect_selected` for the collected state and `R.drawable.ic_collect_normal` for the uncollected one. Before committing I need to confirm that those names exist in the project's resources and that they currently resolve to these same numbers. The names carry the meaning, so the comments explaining 2131099912 and 2131492965 become redundant and should go.

I also considered pulling the numbers into named constants inside the adapter. That would help readability but keep the same fragility, because the values would still be frozen copies of generated IDs. Using `R` directly is the only option that stays correct across builds. I'm keeping the behaviour untouched otherwise. Both branches still apply the same colour, and the selection, progress bar and loading-indicator logic stays as is. The icon mapping must keep its polarity, with the selected drawable for `isCollect == true`. I have to apply it identically in both the full bind and the payload bind, or a partial update would flip the icon.

No other code file needs to change, since only symbol references inside this adapter move. It's still worth a quick search for the same raw numbers elsewhere in the project, because anything left there would carry the same risk.

A test should pin down what the user sees rather than the IDs. First, binding a row whose packet has `isCollect` set shows the selected collect drawable, and an uncollected one shows the normal drawable. Second, a "collect" payload rebind after toggling updates the icon and the collect count consistently. Third, inflating a row produces a view containing `tv_voice_name`, `iv_voice_collect` and the progress bars. Fourth, the name text colour matches the colour resource in both selected and unselected positions. A Robolectric-style adapter test could check these.